Level fragments crash when Android re-creates them, for example after rotation or process death. They are rebuilt without their game callback, so `nextlevel` is null in `onCreateView`. Also, delayed steps scheduled on their handler still fire after the player has left the level. Re-created levels should work, and abandoned levels should stay quiet.

Right now `onCreateView` calls `nextlevel.onenablebutton()` straight away. `nextlevel` is only set when the fragment is built with the `Nextlevel` constructor. When the system restores a fragment it uses the empty constructor, so the field is null and the call throws. The game that hosts the level sits in the parent fragment manager at `R.id.content_frame_game` and implements `Nextlevel`. So when the field is null I look it up there before using it. I'd rather not rework every level to pass the callback through arguments or `onAttach`. The cast assumes that container holds the game. I should check that this is true everywhere these levels are hosted.

Separately, `mHandler` posts delayed runnables, such as the `mRunnable` with `SPLASH_DISPLAY_LENGTH` in some levels. These can run after the view is gone and touch dead views or advance a level that is no longer shown. Overriding `onDestroyView` to call `removeCallbacksAndMessages(null)` drops everything still pending. The same edit goes into each level fragment. Tests should pin down two things: recreating a level after rotation must not throw, and leaving a level before its delay runs must run nothing.